Across the edit panels, each panel's function type appears as a bare integer literal. The template panel uses 62, and others use 56, 47, 46, 7, 30, 8 and 55. These literals appear in step creation and in the undo/redo filters. They are hard to read, and one mistyped value would quietly break undo routing between panels. Each panel's type should be referred to by a readable name, and behaviour must stay exactly the same.

In TemplatePanel the literal 62 appears three times. onStepReplaced compares prev.editType against it when the panel is not in panel-editing mode. onStepApplied lets through a null step or a step whose editType matches it. pushTemplateStep builds a FuncStep with it. The comment calls this "this panel's type 62", so the number is the template function's identity. A reader has to keep that mapping in their head, and it has to stay in sync with whatever producer tags global round steps with the same type. I'll swap each literal for a named constant, FuncType.TEMPLATE, whose value stays 62. The same kind of swap goes into HslPanel, SkinTonePanel, SmoothBodyPanel, ToneAdjustPanel, BlurPanel, ManualShrinkPanel, SideFaceEditPanel and probably more.

Each constant must equal the old literal. I shouldn't tidy the logic along the way. A null step still passes onStepApplied's filter, and the equality checks must not turn into inequalities. Any other place that compares against 62, such as a getFuncType override or the code that builds global steps, probably needs the same swap and still needs a look. A test should check that each FuncType constant keeps its old value. It should also check that undo and redo outside panel editing still reach restoreStepPair and restoreRoundStep for template steps, and that steps of other types are still ignored.